The channel resolver no longer fits the rest of the codebase. Its user-id parameter uses an unclear wrapper type where nearby code now passes Kotlin's `ULong`. It also calls `HubClient` members under names that don't line up with the client. It should build against current callers and `HubClient`, with the same paging, timeout and missing-cast behaviour.

`ChannelResolver2` takes `timelineUserIds` typed as `o6.x_2`. Around it, user ids are moving to `kotlin.ULong`: `ChunkedLoader` keys its map by `ULong`, `loadChannelSearch` takes its filter as `ULong`, and the screen coroutines hold their key as `ULong`. `o6.x_2` is now used only as a helper for `box`, `unbox` and unsigned formatting through `b`. So I retype the constructor parameter to `ULong`. Keeping the wrapper and converting at each call site would add boxing noise, and it would go against the direction the callers already take.

The resolver also reads `HubClient.FETCH_TIMEOUT` for the one deadline shared by the three page loaders, and it calls `api.fetchOrNull` for missing casts. I move these to the client's `DEFAULT_TIMEOUT` and `attemptOrNull`. I still need to confirm in `HubClient` that `DEFAULT_TIMEOUT` has the same duration. I also need to confirm that `attemptOrNull` still gives null on failure, so that missing casts are dropped for the page instead of failing it.

Tests should check three things. All three loaders share one deadline. A null result for missing casts leaves `heldCasts` unchanged. An id with the top bit set passes through as an unsigned value.